The teams screens still route repository states through the old ContentState sealed type, while other parts of the code already use the newer Result2 result kinds. The collectors should switch to the new result types so that error, success and loading states keep reaching the same handlers as before.

Right now collectObservedData collects teamsViewModel.stateFlow and matches on ContentState.Error, ContentState.Success and ContentState.Loading, sending each to onErrorState, onSuccessState and onLoadingState. The repository layer is moving to Result2 with ErrorResult, SuccessResult and LoadingResult, and TeamsSpielerAbwehrFragment already casts to SuccessResult. The teams collectors therefore have to match on those types. I keep the same three handlers and change only the branch types and the imports.

The sibling collectors, collectHomeContentState and collectLoggedInUser, change the same way. syncLoggedInUserTopics now takes Result2 and casts to SuccessResult. The handler signatures probably need to accept Result2 too, and teamsViewModel.stateFlow has to emit Result2. I still need to confirm that in the other files. If Result2 is sealed over exactly these three types, the when stays exhaustive; that needs checking as well. A test should feed each of the three kinds into the flow and check that each one reaches its matching handler.